The classification inquiry form sometimes fails to load. When it opens, it fetches the question types and the cooperative partners at the same time. If the partner list comes back before the question types, the app can crash, and on a phone the whole app closes. The form should load correctly whichever list answers first. The partner row should be shown or hidden according to the first question type. A test should cover the case where the partners arrive first.

Right now the ClassificationInquiryFragment callback for the partner request sets tv_partner and fills cpStringList. It then reads qtData.other2Value to decide whether ll_partner is visible. qtData is only set by the question-type callback, and the two requests run alongside each other. A comment in the code already says this. If the partners win the race, qtData probably is not set yet, so reading it throws. Because that throw happens inside an Rx callback, it ends up in RxJava's error handler, and on a device that kills the app.

Guarding the read with an initialized check would only hide the symptom. The row would then keep its default visibility when the partners come first. The visibility depends on the first question type, so I will move the decision into the question-type callback, right after qtData is set. That callback then sets ll_partner to VISIBLE or GONE from "YES" == qtData.other2Value. The partner callback stops touching ll_partner, so it no longer depends on ordering at all.

The test in InquiryPostTest should force the bad order. The question types are fetched on the io scheduler and the partners on a new thread, so I will swap the io scheduler through RxJavaPlugins for one that waits on a latch. Once the two partners appear and getQtStringList() is still empty, the test releases the latch. After that it opens the classification form. It should assert that nothing reached the collecting error handler and that ll_partner is GONE for the first question type. RxJavaPlugins must be reset in finally.